The audio cache API names are misleading. `requestPlay` loads and switches the cache file and starts no playback. `isExpired` returns true when a URI's file is cached, the opposite of what the name says. Callers read wrongly because of this. Rename them so the names match what they do, with no change in behaviour.

In this service connection, `onServiceConnected` calls `requestPlay("Podcast5491_cache.dat")` on the bound cache service. That call loads the named cache file, and the service's comments say it also saves back to the previously loaded name. It plays nothing. Elsewhere, `isExpired` is used as "this URI is in the cache". `deleteFile` only proceeds when it is true. The download path fetches when it is false, and the screen hides Download entries when it is true. Both names say the opposite of, or something unrelated to, what the code does. So I'm renaming them to `switchCacheFile` and `isCached`, not inverting any logic. The local `sameAudioService` also reads oddly, so I'm calling it `alreadyOnThisEpisode` to match the comment about not interrupting the current episode.

Every caller has to follow the rename: the other service connection, the activity's menu and delete paths, the `CacheStore` implementation, and the service's own doc comments. The underlying cache object's `isExpired` probably needs the same rename, which I still have to check. Tests should keep asserting the same truth values under the new names: true after a download, false after cancel or delete, and state preserved across a save and a reload via `switchCacheFile`.